Status bar setup is inconsistent across activities. MapNaviActivity and several others call an unclearly named helper, azl.a. Others use a separate local StatusBarUtil with different method names. All of them should use the jaeger StatusBarUtil library, so the translucent status-bar behaviour reads clearly and is the same on every screen.

Right now MapNaviActivity's initView calls azl.a(this, 0, null) before loading the "url" extra into img with GlideImageLoader2. The name azl says nothing about what it does. Other activities make the same call under the same name, or through unnamed.StatusBarUtil.setStatusBarColor and setLightStatusBar. All of these point to the jaeger library's StatusBarUtil. I'll use com.jaeger.library.StatusBarUtil.setTranslucentForImageView with the same (this, 0, null) arguments. I'm not adding another wrapper, because that would just rename the problem.

The arguments stay as they are: alpha 0 and a null view to offset. The Glide call and its casts stay the same. The same import swap has to happen in MapActivity, CouponActivity, YearCardActiveActivity and the other screens. The old light-mode call (azl.e or setLightStatusBar) becomes setLightMode. Once nothing references azl or the local helper, they can probably go, but I still need to check that. A check worth running is that each screen still draws its status bar translucent over the content, as before.